When a customer opens the associated bank accounts screen with nothing linked, they currently just see an empty view and are left stuck. They should instead be taken straight to the screen where they can link an account, with the "avlbl_lofin_accs" flag passed along, and the associated accounts screen should close. The test coverage needs to reflect this flow.

Today the test for the nothing-linked case starts ActAssociatedBankAccounts with no extras, waits until the stub backend has served "GET /v3/customer/1001/paymentSources", spins a few more turns so the reply reaches the screen, and then checks that emptyView is visible and the ListView has no adapter. That pins down a dead end: the customer lands on an empty list with no push toward linking. The wanted behaviour is that the screen starts com.dorbetor.mobile.ui.bank.ActAccounts, forwards the "avlbl_lofin_accs" extra (here "Y"), and finishes itself. So the test launches the screen with that extra and reads the next started intent through AppTestSupport.nextStarted.

With the test no longer inspecting backend.served, the StubBackend field serves no purpose, so I drop it and call AppTestSupport.backend() only for its setup side effect. The test should assert the target class name, that the extra value comes through unchanged, and that screen.isFinishing() is true. I still check that emptyView is visible, so the screen does not flash a stale list before it closes. The ListView adapter check goes away. I also rename the test so its name describes the redirect rather than the empty view.